In the online OAM configuration activity, the shared-secret flow method names its configuration parameter as if it were the offline configuration, and its Javadoc says the same. It is actually an online configuration object. The misleading name makes the enrollment paths harder to follow, so the parameter and its documentation should read as online. Behaviour stays the same.

performSharedSecretFlow takes an OAMOnlineConfiguration, yet the parameter is called oamOfflineConfig, and the @param tag repeats that name while describing it as an "Online configuration object". Anyone reading the OAuth20 branch, which calls startEnrollment, or the HTTPBasicAuth branch, which builds a NotificationEnrollmentTask and executes it with the username, password and loginUrl, could reasonably think offline configuration is involved. I'll rename the parameter to oamOnlineConfig and update both of its uses and the @param line. Changing the type isn't an option, because the callers pass an online configuration object and the method calls its methods.

The rename is local to the method, so callers and behaviour don't change. The switch still ignores server types other than OAuth20 and HTTPBasicAuth, and the log message still says "performSharedSecretOnlyFlow". I'm leaving that log text as it is here, though it doesn't match the method name either. No new test is needed. Existing enrollment tests for the two server types should pass unchanged, and the class only needs to compile cleanly.